Our tests use two fakes for the Firebase functions backend: one for a single named callable and one keyed by a map of names. The map-based one also quietly answers null for any callable a test never set up, which can hide a wrong callable name. We want one fake where unconfigured callables stay unreachable.

Right now AnsweringFunctions overrides getHttpsCallable so that every name gets a reference whose call resolves to answers[name]. An unknown name therefore yields a result with null data instead of failing. NewCatalogRepositoryTest uses the other fake, AnsweredFunctions, with one name and one answer. I'll make AnsweringFunctions the only fake. A one-entry map covers the single-callable case, so the test builds it from mapOf("fetchNewCatalog" to answer) and keeps the same answer and the rest of its setup.

For names not in the map, I'll defer to super.getHttpsCallable so they behave like the unconfigured backend. I still need to check what the FirebaseFunctions base does in the test setup. I'll test membership with `name !in answers` rather than checking for a null value. That way a test can still map a callable to null on purpose and get null data back. Any other users of AnsweredFunctions probably need the same switch, and the old class can then go. A test should pin down two things: a configured name, including one mapped to null, answers with its data, and an unmapped name no longer resolves to a null result.